NavigationHostTest checks its two lookups against a hand-built proxy host, so it says nothing about the host the app really starts. I want the test to ask the host of a launched app whether it has a map store kit, expecting none, and to confirm that an unknown type like String is refused. That way the test pins down what ProfileCallable will actually receive.

Right now emptyHost() builds a java.lang.reflect.Proxy of NavigationHost. Its handler passes default methods through invokeDefault and returns null for every abstract one. The two tests therefore only exercise the interface's default getService: null for MapStoreHost.class, and an IllegalArgumentException for String.class. A real host can override getService or hold a different set of services, and the proxy would hide that. The sibling tests for SettingManager and ThemeManager are dropping their own proxy fakes for the same reason and launching the app through DeviceServices.launch().

I'll do the same here. The test needs the Robolectric runner. A startedHost() helper casts the launched activity's appContext to MapScreen and returns its systemPort. That cast and the public systemPort field are what the other tests rely on too, so it is probably fine, but it should be checked. Both assertions stay as they are. The null result for MapStoreHost is the empty Maybe that ProfileCallable reads, and String.class must still throw IllegalArgumentException. If the started host ever gains a map store kit, the first test will fail on purpose, because that would change what ProfileCallable sees.